Tapping a friend row's border in the friends list does not reliably act on that row's friend. The selection can land on, or be compared against, a different friend. A tap should make that row's friend active, and a second tap on the same border should clear the selection.

The click listener on `active_border` reads `mData` only when the tap happens. It uses it both to compare against `FriendsManager.instance.getActiveContactId()` and to call `setActiveContactId`. `mData` is probably state shared across the adapter that is reassigned each time another row is bound. So by the time the user taps, it likely points at whichever item was bound last, not the row that owns the border. The toggle then selects the wrong friend, or fails to recognise that the tapped friend is already active.

The fix is to capture the row's `Friend` when the listener is created, cast from `mData` at that moment, and use that captured value inside `onClick`. The toggle logic and the `setNoActiveContactId` path stay as they are. A new listener is built each time the row's view is set up, so recycled rows get a fresh capture. I would rather not look the friend up by position at click time, because that is more moving parts than the bug needs.

A test should render the list with a friend who has a location. It taps the first visible row's border and expects that friend's contact id to become active. After the main looper idles, which is where a rebind could reassign `mData`, it taps the same border again and expects -1.